When the shop web page calls the bridge's showDialog or hideDialog, the loading dialog is created or dismissed directly on the WebView's bridge thread rather than the UI thread. Dialog work must run on the UI thread. The loading dialog should reliably appear and disappear when the page asks for it.

Today showDialog assigns activity.loadingDialog from AppHelper.showLoading(activity, "加载中", true) right inside the @JavascriptInterface method. hideDialog checks activity.loadingDialog.isShowing() and dismisses it in the same way. Both run on whatever thread the bridge is called on. Page scripts call these methods on the WebView's own thread, not the main thread. Building or dismissing a Dialog there goes against Android's UI threading rule, so the calls probably fail or behave unpredictably. The simplest fix is to wrap each body in activity.runOnUiThread. The existing comment about hideDialog closing whichever dialog was stored last still holds.

Posting is asynchronous, so the field is only set some time after showDialog returns. Because both calls post to the same main looper, a hide that follows a show still runs in order. If hideDialog is posted before any show, loadingDialog could be null. That case is the same as before, and there is still no null check.

A test should call showDialog and hideDialog from a separate thread, then wait until the dialog is showing and afterwards not showing.